The recycle-way form on the quotation screen shows every section at once: the shop/store section, the on-door pickup section and the express section are all visible no matter which recycle way the user picks. Under express, both the courier-pickup form and the send-it-yourself form show together. The store's address text is also never filled in. The form should show only the section for the recycle way the user picked, and under express only the form for the chosen express type. The store section should show the store address. As it is, the screen is confusing and users fill in fields that do not apply to their choice.

Right now this binding keeps twelve observed fields from RecycleTypeViewModel, registered at indices 0 through 11. The view-model bit is 0x1000 and the full-rebind bit is 0x2000. It maps 26 views. It binds the shop, time, address, contact and service-tip texts. It wires the two express choices at mboundView24 and mboundView25 to toggleExpressType(0) and toggleExpressType(1), and the clShop row and the other rows to their pickers. Nothing here touches the visibility of the three recycle-way sections or the two express sub-forms, so the layout's defaults decide what shows, and it all shows. The service tip is the only thing whose visibility is bound.

The cause is plain. The view model probably already tracks the picked way and the express type, since toggleExpressType exists. But the binding never observes those values, and the container views have no references to hang visibility on. So I need the three section containers, the two express sub-form containers and the store-address text view as bound views. That means bindings[26] through bindings[31], and the mapBindings count goes from 26 to 32. The layout XML needs those six views to carry binding tags at those indices. I still need to check that, along with getPickType, getExpressType and getStoreAddressText on the view model.

I prefer observing the raw pickType and expressType ints and deciding visibility in the binding. The other option is to add a separate ObservableInt visibility field per section, like the existing fieldServiceVisibility pattern. That would mean five more fields on the view model that must stay in sync with the two values they derive from. Two ints give one source of truth. The mapping is 5 for store, 1 for on-door and 4 for express, and under express 0 is courier pickup and 1 is send-it-yourself. I'll note that mapping in a comment, because the numbers mean nothing on their own. The store address text becomes a third new observed field.

Adding three observed fields moves the bookkeeping. The constructor's field count goes from 12 to 15. The new fields register at 12, 13 and 14. The view-model bit moves to 0x8000 and the full-rebind bit to 0x10000. So invalidateAll and setViewModel must change together, and the class comment about the bit layout has to match. If I forget one, setting the view model would set a bit that collides with field 12's slot. I should also check onFieldChange, if it switches on field ids, so it handles ids 12 to 14.

Edge cases: with no view model, pickType falls back to 0, so all three sections hide rather than showing a random one. expressType falls back to -1 so neither express sub-form shows. The express sub-forms follow expressType alone, not pickType. That is fine, because they sit inside the express container, which hides them when express isn't picked. A null store address just clears the text.

A test should set each pickType value in turn and check that exactly one section container is VISIBLE and the other two are GONE. Under express, it should flip expressType through toggleExpressType and check that the two sub-forms swap. An unknown pickType should hide all sections. The store address text should track its observable, and changing any of the three new fields after binding should trigger a rebind.